The player controls, and the shared composables around them, type the current track or station as Scope, and genres as ActionArgument. These names say nothing about what the values are, which makes the radio UI code hard to read and to change. The station value should be typed under a name that says what it is, and genres should be typed as genres, consistently everywhere a station or genre is passed. Behaviour must stay the same.

PlayerControls keeps the track in a field typed Scope. Both constructors take a Scope: kind 1 re-invokes the station button, and kind 0 draws the full control row. In the kind-0 branch the track is read into a local and compared with composer.changedInstance to decide whether the remembered favorite click handler is rebuilt. The same station type runs through SharedComponentsKt (StationBadge, ItemRow), LayoutRunner, ComposeLambda and MoodScreens. ItemRow reads station.id and resolves a genre through GenreLookup. Genres appear as ActionArgument in colorOf, dimmedColor, formatScore and TrackLabel. I am retyping the station as CountryId and the genre as Genre throughout, rather than adding wrappers or converters at the edges, because a partial rename would leave two names for one concept.

PlayerControls only changes its field, both constructor signatures and the local in the kind-0 branch. The logic is untouched: changedInstance compares by instance, so memoization does not depend on the type's name. Other call sites have to move together. In MoodScreens, RecentEntry becomes FavoriteEntry and station.scopeId becomes station.id. GenreLookup.argumentOf becomes resolveGenre, and every construction of PlayerControls needs checking. A test should pin down that, for a given station, the favorite click handler stays the same object across recompositions and is rebuilt when the track instance changes. formatScore should still print 87.9 for the first genre constant.